The quick-log path in DietEventsController, which logs a meal with only a calorie count, is still written against the old infra API. It parses numbers through the separate NumberParser helper. It flags the new entry with setChanged and stores it with EntryManager.addEvent. The rest of the infra layer and the other controllers now use a renamed API. This controller needs to follow it so the project builds again and quick-logged meals keep being saved to today's log.

Right now, logging a meal by calories builds a MealCategory named after the current time. It parses the calorie string with NumberParser.parseIntOrMinusOne and marks the entry Logged with source AddedToLog. It calls setChanged(true) on the change tracker, attaches a one-shot Reminder at today's log date with the current hour and minute, and hands everything to EntryManager.addEvent. The infra rename moves number parsing into AppUtils, renames the tracker flag to setDirty/isDirty, and replaces addEvent with saveEntry. DietLogController is being updated the same way. So this file now points at names that are going away, and I map each call to its new name without changing behaviour.

I drop the NumberParser import and call AppUtils.parseIntOrMinusOne fully qualified. This file probably already imports some AppUtils, since it calls AppUtils.getTimeFormatted, and the full name keeps the infra one clear of it. I should check which AppUtils that import really is. The fallback must stay the same: bad input still gives -1, and whatever handles -1 downstream needs to see the same value. Dirty is set before saving, just as changed was before, so any dirty-based filtering in DailyLog keeps treating the entry as user-touched. A test should log a meal from a valid calorie string and from an invalid one. It should then check that today's log holds one Logged, dirty entry with the parsed (or -1) calories and a OneShot reminder set to now.